An ingredient's list status (in the bar, on the shopping list, or in neither) is written as bare strings such as "barlist", "shoppinglist" and "nowhere". These appear in several places: the recipe screen's menu choice, its cart-button handler and row rendering, and the database code that sets the status. A typo in any one of them would fail silently and show the wrong menu or icon. I want every place that sets or checks this status to use one shared definition owned by the ingredient model. Behaviour should stay exactly as it is now.

Right now the recipe screen decides things by comparing `IngredientAndAmount.status` against string literals. When an ingredient is clicked, "barlist", "shoppinglist" and "nowhere" each pick a different `DISPLAY_MENU_OPTION` for `IngredientActivity`, and any other value sends no option. The cart button's click listener moves an ingredient from "shoppinglist" to "nowhere" after deleting it from the shopping list. It moves one from "nowhere" to "shoppinglist" only if `addShoppingListItem` returns true. The adapter then picks the checkstari, cart_added or cart_plus background from the same values. The database handler is the other side of this agreement: it writes "shoppinglist" and "barlist" into its match map and falls back to "nowhere". Both sides have to spell these strings identically, and nothing checks that they do.

The fix is to give `IngredientAndAmount` named constants for the three states and use them everywhere. I'll use them in the click handler, the cart listener, the row renderer, and the three spots in `MainDatabaseHandler` that assign status. The model class owns the field, so it is the natural home for the values. Putting them in the activity would leave the database handler relying on a UI class. An enum would be cleaner, but it changes the field's type and the map types the database code fills, which is a bigger step than this cleanup needs.

The comparisons are still `==` on strings, so they depend on reference identity. I'll keep them as they are. To keep today's behaviour, the constants need to be `static final String` fields set directly from literals, so the compiler inlines and interns them the way the bare literals were. Identity comparison of strings is still fragile, and I'm noting it as something to revisit, not something this refactor fixes. I also need to check that no other code assigns or compares these status strings, because a leftover literal would now be out of step with the constants.

A test should cover each part. It should build an ingredient list, run it through the database handler's status-marking path with ids that are in the shopping list, the bar list, and neither, and check that each status equals the matching constant. On the recipe screen, it should check that each of the three statuses produces the expected menu option extra and button background. It should also check that pressing the cart button toggles between the shopping-list and not-in-lists states, and that the status stays unchanged when the insert fails.